The clear-all confirmation listener is hard to read and maintain. It holds its dialog through a type with an unclear, meaningless name, and it empties twenty-four shared lists known only by letters (listA through listZ), so nobody can tell which logo, sticker, icon or gradient category each line resets. The rest of the editor is moving to the dialog library's real builder class and to descriptively named shared lists. This listener should follow, still clearing the same categories and dismissing the dialog as before, so it stays consistent with its sibling listeners and keeps compiling.

Today ClearAllClickListener stores a TorneTraActivity and a dialog typed as d_2, and on click it calls clear() on AppData.listA through listZ, skipping T and U, before asking the view to drop every sticker. Those letter names say nothing about content, and d_2 is an unclear type whose setup elsewhere goes through methods called a() and a field called j. The shared data class is being replaced by one in app.card.editor whose lists carry category names, and TextEditor, DismissClickListener, CancelClickListener and TextStickerSubmitListener are switching to NiftyDialogBuilder. This listener has to move with them or it will no longer match the dialog type its sibling listeners take.

The fix is a straight retyping: the field and constructor parameter become NiftyDialogBuilder, and each letter list maps to its named counterpart in the same order it was cleared before: tdLogos, photographyLogos, agricultureLogos and so on through storeLogos, then backgroundGradients, logoOptions, icons, symbols and textGradients. I keep the same twenty-four calls on one mapping rather than reorganising the cleanup into a helper on AppData, because the aim here is a rename with no behaviour change, and a one-to-one mapping is easy to check. The new class also holds lists this listener did not clear before, such as sportLogos, backgroundTemplates, thumbnails and fonts; whether any of those belong in a reset probably needs a look, but it is outside this renaming.

The risk is a wrong mapping, which would silently leave one category populated after a clear-all. A test should fill every list the listener clears, trigger the click, and assert each of those is empty and that the dialog is dismissed, while the caller that builds this listener still needs a look to confirm it now passes a NiftyDialogBuilder.